Sorting decoration packages misbehaves when more than one package has no modification time: two undated packages each claim to sort before the other. Undated packages should compare as equal and keep their given order ahead of dated ones, newest first. Equal packages should also hash alike.

Today `compareWith` handles the dated case in its first branch. When this package's `lastModified` is 0, it falls through to an unconditional -1, whatever the other package holds. For two undated packages, a.compareWith(b) and b.compareWith(a) both return -1. That breaks the antisymmetry a comparator must have. `Collections.sort` may then order them unpredictably or reject the comparison outright. `compareTo` probably delegates here, which I still need to confirm. The smallest correct fix returns 0 when `pkg.lastModified` is also 0 and keeps -1 otherwise. Undated packages then stay before dated ones, and the stable sort preserves their original order.

Separately, `equals` compares `productId` but `hashCode` is not overridden. Packages used in hash-based collections can therefore misbehave, so I return `productId` as the hash. I also extend the doc comment. A test should sort times 100, 0, 200, 0 and expect the undated ones first in input order, then 200, then 100.